The code that builds these settings and player rows refers to the empty starting modifier in several ways: ModifierRoot.INSTANCE, ModifierCompanion.INSTANCE, s53.a, EmptyModifier.INSTANCE and LayoutModifier. This makes the Compose code hard to read and keep consistent. Every row should build its modifier from Modifier.Companion, and parameters should be typed as Modifier.

In the settings composable, the clickable row passed to ItemRowUi.ItemRow starts its modifier chain from ModifierRoot.INSTANCE. The other call sites across the UI each use their own spelling of the same empty modifier. Some use s53.a, some use ModifierCompanion.INSTANCE, and ComposeLambda2 uses EmptyModifier.INSTANCE. Parameters such as the modifier on SettingsToggleItem are typed LayoutModifier. Nothing here looks broken at runtime. The trouble is that a reader can't easily tell that all of these are the same empty modifier.

I'll swap in Modifier.Companion as the root here and at the matching sites, and widen the LayoutModifier parameters and locals to Modifier. I won't add a local alias, because that would just create one more name. The arguments to clickable stay the same (false, null, onClick, 15), so behaviour should not change. I still need to check that nothing else refers to ModifierRoot before I drop it. A test should check that tapping the row still calls onClick exactly once and that the row renders as it did before.